The AdUnit class is hard to read and maintain. Its locals carry meaningless names like bl, d and jsonObject2, and placement parsing holds a throwaway variable, so anyone reviewing the load-gating or pricing logic has to decode what each value means. The names should say what they hold: whether the unit may load, and the price of the selected placement. Behaviour must stay exactly the same, including every return value and fallback. This is one part of a wider naming cleanup across the ad managers and Placement.

In the AdUnit constructor, each placement is parsed by reading the JSON array element into jsonObject2 and then building a Placement from it. The placement goes into placementMap, where the last duplicate wins, and into the ordered list. canBeLoad keeps its answer in bl. It is true for AD_STATUS_IDLE or AD_STATUS_CLOSE_ADD. It is also true for AD_STATUS_LOAD_FAIL or AD_STATUS_PLAYBACK_ERROR once currentTime minus lastLoadTime is strictly greater than minInterval. getSelectedPrice keeps its answer in d. It returns -1.0 for a null or empty selectedPlacement, 0.01 for an empty or null map or a missing key, the stored price otherwise, and -3.0 on an exception.

I'm renaming bl to canLoad and d to price, and passing jsonArray.getJSONObject(i) straight into the Placement constructor. I'm deliberately not restructuring these methods into early returns or dropping the redundant reassignment of -1.0. Keeping the single-variable shape makes this a pure rename, easy to confirm by eye. It also leaves the catch paths unchanged: canBeLoad still logs and returns false, and getSelectedPrice still yields -3.0. Inlining the JSON object doesn't change evaluation order, because the element is still fetched just before the constructor runs.

Matching renames go alongside in Placement (catch variables become e), JDBannerManager (jadview becomes view, fl is inlined) and JDInterstitalManager (jadinterstitial becomes interstitial). None of them change behaviour. Existing tests, if any, should pass unchanged. The useful pins are the strict greater-than at the minInterval boundary and each price fallback value: -1.0, 0.01, the stored price, and -3.0.